In HealthActivity, a couple of spots use local variables that are set once and used right away. One is the decor view and its fullscreen flags in onCreate. The other is the Huawei login Activity class and its Intent. They add noise to a startup screen that should be easy to scan. I want these written more compactly, with exactly the same behaviour.

In onCreate, the code gets the decor view into mDecorView and builds an options int from SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. It uses each one only once, to call setSystemUiVisibility. The Huawei branch does the same thing. It runs when the variantName param contains "hw" and YMSDK.ydk is not Constants.YK_N. There it looks up com.ym.sdk.hwad.LoginActivity with Class.forName, wraps it in an Intent, starts it, and calls finish. The hwLoginActivityClass is also a raw Class type. I plan to inline both chains into single expressions. I am not pulling in a helper, because each use happens only once.

The order has to stay the same. The window flags must still be set after requestWindowFeature and before super.onCreate. Class.forName must still run before startActivity, so a missing class throws before anything launches, into whatever catch surrounds it now. finish() still follows. Nothing else should need to change. To check, I would confirm the screen still goes fullscreen with navigation hidden, and that Huawei builds still open the login Activity and close this notice screen.